The channel card no longer builds, because ChannelCardModel's fields were renamed to match what they mean: channel name and logo, event title and progress, favorite, locked, PIN-protected, radio and selected flags. The card still reads the old lock flag name, and it takes its secondary event-title colour from a theme helper that was replaced by the shared text-colour definitions. The card should compile against the renamed model and show the event title in the app's standard secondary text colour, with locked-channel layout unchanged.

Today ItemCard reads model.channelLocked in two places. The first sets the row's end padding, which is 32 for a locked channel and otherwise the same 16 as the start. The second decides whether the divider is drawn inside the box over the row. The model now exposes this flag as isChannelLocked, the name already used at the construction site in PlayerContentChannelsRow. So both reads have to follow the rename. The logic stays as it is: the 32 versus horizontalPadding choice and the channelLocked && channelLocked guard keep their current form. Tidying that doubled guard is a separate cleanup.

The event-title colour currently comes from UIColors.getSystemGray7, passing the theme colours object taken from the composition local. I am moving it to TextColorsKt.secondaryTextColor so the card matches the other secondary text in the app. The new call takes the real() value of that same colours object, plus the composer and a 0 flags argument, so it needs the unwrapped colours, not the wrapper. The UIColors import goes away and TextColorsKt replaces it. I could keep a local gray helper, but a single shared definition means a theme change reaches this card too. Everything else in the Text call stays the same: max lines, typography, and the enabled-dependent modifier.

Other callers must move with this change. PlayerContentChannelsRow now calls ItemCard.Content directly and uses a lazy list state. HomeRowPreviewKt passes its card lambda through CardRow. Further files probably use the renamed model fields too and need a check. A test should render a locked card and an unlocked card. It should confirm the wider end padding and the divider appear only for the locked one, and that the event title takes the secondary text colour in both light and dark themes.